The bookshelf fragment is hard to read. Its callback and interface parameters have meaningless names such as str, list2, i and i2. It also copies fields into throwaway locals like handler and baseListAdapter before using them, and its span lookup writes its bound as "+ (-2)". Someone maintaining the shelf grid, the swap-to-front behaviour or the paging footer has to decode all of this before changing anything. Rename these parameters to say what they hold and drop the needless indirection, so the class reads plainly. Behaviour must stay exactly the same.

The fragment implements several callbacks. There are the ActionListener Error and Succ methods for guesses, recommendations, notifications and subscriptions. There are also the shelf interface methods delete, insert, update and swap, plus a SpanSizeLookup. Their parameter names carry no meaning: Error takes a string called str, Succ takes list2, getSpanSize takes i, and swap takes i and i2. The shelf methods take i where a list position is meant. In onDestroy and swap the code copies this.mHandler into a local handler before null-checking it. The load-more listener copies mBaseListAdatper into baseListAdapter just to call notifyItemChanged on the last index. The span lookup compares against getItemCount() + (-2).

Nothing here is a functional bug. The cost is in reading it. With i and i2 in swap, nobody can tell which argument is the source and which is the destination without reading the body. A negated literal added to a count hides the plain intent of "the last two positions". I want names that describe the values: msg for error text, data for the successful payload, position for list indices, and target for swap's second argument. I also want to drop the locals so the fields are used directly.

One could argue the local copies of mHandler protect against the field changing between the null check and the call. In the lines I have, the handler is used on the main thread in onDestroy and swap. The runnable in swap does not touch mHandler. So reading the field twice makes no difference that I can see, though I'd double-check nothing else reassigns mHandler off-thread. The same goes for the adapter local in the load-more handler. That code calls notifyItemChanged on the local without a null check, so the local would not buy anything. In swap, the cast on flist.get is redundant if flist is typed as a list of Feed. The unchanged code's other accesses suggest it is, but that is worth confirming so removing the cast still compiles.

The edge cases are the ones the comments already describe, and they must survive unchanged. Swap still ignores the call when there is no handler yet, and still checks the index only when the delayed task runs. An index out of range still does nothing. In getSpanSize, position >= itemCount - 2 is the same comparison as before. So with ten items, positions 0, 1, 8 and 9 are still full width and 2 through 7 take one column each. Renaming swap's first parameter matters because the anonymous Runnable captures it, so it must stay final. The second parameter is unused in the body, and calling it target only documents the interface's intent.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and the listener. Callers and other implementers of the shelf interface are unaffected. Inside the body, every reference to the old names has to move to the new ones, including the comment in swap that referred to "position i".

A test should pin the behaviour that a careless rename could break. getSpanSize should return 3 for positions 0, 1 and the last two, and 1 otherwise. A swap on a valid index should move that Feed to the front of flist after the delay. A swap with an out-of-range or negative index should leave flist untouched. A successful guess fetch should replace, not append to, guessList. onDestroy should clear pending swaps so none runs afterwards.